UI code looks up localized strings and icons by raw numeric resource IDs such as 100, 103, 380 and 1002, scattered across buttons, labels and dialogs. Nobody can tell what text a number refers to, and a mistyped ID fails silently. Every resource lookup should say what it fetches, without changing any displayed text.

Right now OKButton sets its caption with queryString(100). HelpButton uses 103, and WizardSheet uses 101, 122, 123 and 124 for its buttons, plus 519 for a font and 4 for the icon. Name and SchemaName fetch their labels by 1003 and 1002. The error-dialog title is 380, repeated in both Name and ShortenName. Each literal only makes sense if you check the resource table. I'll put named constants in a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, next to GUIResources, so each ID is defined once and every user imports it. I won't scatter per-class constants or inline comments, because shared IDs like the message title appear in several places. The integer IDs passed to queryInteger, such as 6801 for the OK button's offset, are a separate concern, and I leave them as they are.

Each constant must keep the exact value of the literal it replaces. OK_BUTTON_TEXT must equal 100, and the other constants must match their literals too, so behaviour stays the same. Other files probably use the same literals, so they need a search. A test should check that each constant resolves to the same string or icon as the old number.